The recharge repository no longer lines up with the modules around it, and the payment flow breaks as a result. The code that posts the recharge award still uses the old event and the old event-bus entry point. Paged recharge records still use the old page type. Payment orders are built with parameter names the order entity no longer has. Callers also expect different property names on banners, pay channels, the recharge page and the wallet. A dress purchase needs a way to store and read back the wallet balances it returns. Finally, the web page reads the recharge award through the JS bridge, so the award needs safe default values.

Today RechargeRepository does two things when an award arrives. It stores `rechargeAward = RechargeAward(bagName, prizeValue, prizeList)`, then posts a sticky `RechargeAwardEvent` through `EventBusHelper.instance`. The store happens before the post on purpose, so a handler reading `rechargeAward` sees the new value, and I keep that order. The event has since become `FirstRechargeAwardEvent`, and `postSticky` is now called on `EventBusHelper` directly, without an `instance`. I switch the import and the call. `loadRechargeRecords` still takes a `Paging.PageResult`, but paging now lives in `app.page.PageResult`, the same type the new dress repository returns. I change the callback type and leave `mapPage` as it is.

The largest breakage is in `toPaymentOrder`. `OrderEntity` has renamed its constructor parameters: `orderNumber`, `orderPrice`, `orderName` and `pathUrl`; the WeChat fields now carry a `wx` prefix (`wxPartnerId`, `wxTimeStamp`, `wxNonceStr`, `wxPackageValue`, `wxPrepayId`); and it also has `aliResultBody` and `merchantId`. These are named arguments, so only the names change. Each value must still come from the same source field: `order.orderNo`, `order.cliPrice`, `thirdParty?.result?.partnerId` and so on. I have to check carefully that no pair gets swapped, for example timestamp with nonce, or prepay id with package value. The `?: ""` fallbacks stay the same, and `merchantId` stays nullable like `mid` was.

On the model side, `PaymentBanner` moves to `title`, `imgUrl`, `actionType` and `action`, probably to match what the recharge UI now reads. Existing readers still use `linkType` and `linkValue`, and something asks for a banner image getter. I could rename every caller, but I can't be sure I reach them all in this pass. So I add read-only getters over the new fields instead. `PayWay`, the recharge-page class that holds `goods`, `payChannel` and `chargeBanners`, and `Wallet` get the same kind of alias getters, such as `goodsList` and `diamondTotal`. These add names without changing stored state, which keeps the data classes' `equals` and `copy` exactly as they were. One risk: anything building `PaymentBanner` by the old parameter names, probably the mapping from the server's `ChargeBanners` with its "barner" fields, will need updating. I still need to look for those construction sites.

The dress purchase reply carries new balances. The repository already has `updateWallet(MyWalletBean?)`, so I add a thin `saveWallet` that delegates to it, plus `currentWallet()` returning the cached `wallet`. I don't add a second storage path. A null bean behaves exactly as `updateWallet` already handles it.

`RechargeAward` moves to a top-level data class with defaults on every field. Its nested `Prize` carries `giftName`, `giftIcon`, `count`, `position` and `duration`. The defaults matter because the web page reads the award through the JS bridge. An empty award should serialise cleanly rather than need every argument. The in-class construction keeps its positional arguments, so its order has to stay bag name, prize value, then prizes. `clearRechargeAward` still sets the cached award to null.

For tests, I would pin three things. First, `toPaymentOrder` should map each `OrderResponse` and third-party field into the right `OrderEntity` slot, including the empty-string fallbacks when `thirdParty` is null. Second, the banner and channel alias getters should return the same values as their backing fields. Third, after the award is set, the sticky `FirstRechargeAwardEvent` should be observable, and `rechargeAward` should already hold the new value when a handler runs. A round trip through `saveWallet` followed by `currentWallet` should reflect the balances from the bean.